The site persistence and restore code uses bare magic numbers in several places. Block updates pass a literal 3 as the setBlock flag, and NBT list reads pass 10 or 11 as the element type. Readers have to know Minecraft's internal numbering, or depend on comments, to follow what these calls do. The goal is for these call sites to say what they mean, so the snapshot, site-record and quest code is easier to review and keep correct. Behaviour and saved data must stay exactly the same.

In SiteSnapshot, both restore paths (the radius-limited one and restoreAll) call level.setBlock(entry.pos, entry.state, 3), and load reads the "blocks" list with tag.getList("blocks", 10). The comment above the first setBlock calls this "Flag 3" and says it updates neighbours and sends the change to clients. That knowledge only lives in the comment. Minecraft already names these values: Block.UPDATE_ALL for the combined neighbour-and-client flag, and Tag.TAG_COMPOUND / Tag.TAG_INT_ARRAY for the NBT element types. Using those constants makes each call describe itself. I could add a private constant in the file, but that would repeat the vanilla names and drift from them across files, so I refer to the vanilla names directly.

The values must not change. UPDATE_ALL is 3 and TAG_COMPOUND is 10, so blocks get the same updates and existing saves load the same way. getList still returns an empty list on a type mismatch, which is unchanged. I need imports for net.minecraft.nbt.Tag and net.minecraft.world.level.block.Block. I also reword the setBlock comment so it names UPDATE_ALL and not "Flag 3". The comment that block entity data is applied after the state is set still holds and stays.

The same cleanup belongs elsewhere. WorldSitesData reads "sites" with 10. SiteRecord reads offenders, anchors, opened, openedEntities and planted with 10/11, and the comments explaining those numbers can go. QuestRuntime.place uses flag 3, and its literal "adventure_engine.site"/"adventure_engine.role" keys can point at the shared TAG_SITE/TAG_ROLE constants on OpportunityService. That class probably defines them already, which I should confirm. Since there is no change in behaviour, a round-trip test is enough: save a SiteSnapshot and SiteRecord with blocks, offenders and anchors, load them back, and check the entries match. Existing save data should also load the same as before.